The logo screen is written with bare numbers. It loads and frees image 1, switches to screen 1 or screen 2 depending on the stored sound setting, and anchors its draw call with a literal 20. Nobody can tell which image is meant or which screen comes next without looking it up somewhere else. Other screens have the same habit. I want this screen to use the named resource ids, screen ids and anchor flags that the rest of the code already uses in places such as the paint method. Behaviour must stay exactly the same. The goal is easier reading and fewer chances to pass the wrong index.

Right now ScreenLogos mixes two styles. Its paint method already reads the logo through Resources.IMG_INLOGIC_LOGO. But beforeShow and afterHide pass a literal 1 to loadImages and freeImages, so the image being loaded and the image being drawn are only linked by a number I have to trust. The same goes for navigation. The timed path and pointerPressed call mc.setActiveScreen with 1 when SoundSettings.load() returns 2, and with 2 otherwise. The comments describe those targets only as "screen 1" and "screen 2". The drawImage anchor is a literal 20, which in the Graphics API is TOP | LEFT.

The fix is to replace each literal with its symbolic equivalent. The image ids become Resources.IMG_INLOGIC_LOGO. Screen 1 becomes MainCanvas.SCREEN_SOUNDS and screen 2 becomes MainCanvas.SCREEN_SPLASH. The anchor becomes Graphics.TOP | Graphics.LEFT. I could instead add a local helper or local constants in this class, but other screens are being cleaned up the same way against Resources and MainCanvas. Keeping one shared set of names means a renumbering only has to happen in one place. The branching logic does not change. The check on setting 2, and the setting 1 and 0 branches that toggle SoundManager.bSoundsOn before going to the splash, stay as they are.

The main risk is getting a mapping wrong. I need to confirm that IMG_INLOGIC_LOGO is 1, that SCREEN_SOUNDS is 1 and SCREEN_SPLASH is 2 in MainCanvas, and that Graphics is imported in this file. The comments that still say "screen 1" and "screen 2" should probably be reworded to match the names. A test should check that, for each stored sound setting (0, 1 and 2), both the timeout and a tap lead to the same screen as before, and that the logo image is loaded on show and freed on hide.